Fetching property definitions from LDAP can leak the application data connection. If building or iterating the deferred list fails partway, the store handle is never disposed, and the connection is never returned. Also, the published-property lookup crashes with a null pointer when a resource group entry has no published property definition list. Connections should always be released, and a missing attribute should just yield an empty result.

The lookup method builds a PropertyDefinitionDeferredLoadList from ldapFactory.getApplicationDataConnection() inline, copies its entries into a LinkedList, then calls disposeStoreHandle. Any exception from the constructor or the iterator skips the dispose, so the connection stays checked out. I'll get the connection into a local first and wrap the build-and-copy in try/finally. If the deferred list was created, disposeStoreHandle releases the handle; I assume it frees the connection, which is worth confirming. If the constructor threw, there's no list to dispose, so I call connection.free() directly. Simply disposing after a catch would miss the constructor-failure case, which is why the connection has to be held separately.

In the published-list method, after reading the entry named by ctscResourceGroupRef, getAttribute("ctscPublishedPropertyDefList") can return null when the group publishes nothing. Calling getStringValues on it then throws. Returning publish early gives the caller whatever it holds at that point, probably an empty collection. Tests should force an exception during iteration and check that the connection is freed. They should also use a group entry that lacks the attribute.